The photo-capture method in BinderFragment is named takePhoto2, yet it logs "takePhoto()" and a comment elsewhere points to it. The "2" suffix suggests there is another version, which confuses anyone reading or searching the code. Give it a plain name that matches its log tag, and change nothing about what it does.

takePhoto2 is the method that captures a photo. The permission result handler calls it for request code 105 once the grant is confirmed. The menu dispatch calls it for id 18. It locks orientation through KeyboardUtils and logs "takePhoto()". The comment in handleTakenPhoto that explains the matching unlock also names takePhoto2. The suffix serves no purpose that I can find here. Before I rename, I still need to check that no other takePhoto method exists in the class or its BaseFragment3 parent, so the new name doesn't collide with or override one.

The method is private, so renaming it touches only this file: the declaration, the two call sites, and the comment in handleTakenPhoto. I'll leave takeVideo2 alone even though it has the same kind of suffix, because it's a separate cleanup. Behavior stays identical. A quick manual check that taking a photo from the menu, and again after granting the permission, still locks and then unlocks orientation is enough. The compiler will catch any call site I miss.